The fragment base that builds its Hilt component and injects itself currently extends and overrides things under short, unclear names, such as a `c_2` fragment base, methods `A`, `P`, `Q`, `X`, `b`, `f` and `q`, and helper types like `ce.e_2` and `ce.g_2.a_2`. Nobody can tell which framework callbacks it overrides or which Hilt helpers it relies on. It should be expressed against the standard AndroidX Fragment and Hilt APIs under their real names, with the same attach, injection and context behaviour. That would make it readable, reviewable, and consistent with the sibling Hilt fragment bases.

Right now `HiltBaseFragment` extends `androidx.fragment.app.c_2` and implements `fe.c_2`. It overrides a string of one-letter methods. `A()` returns null only when `super.A()` is null and `isHiltContext` is false, and otherwise returns the lazily built wrapper. `P(Activity)` sets `Y = true`, checks through `n_2.e` that any existing wrapper resolves to the same activity, builds the wrapper, and injects once. `Q(Context)` calls super, builds the wrapper, and injects once. `X` clones the inflater into a wrapper. `b()` delegates to `q().b()`. `q()` lazily creates a `ce.e_2` under double-checked locking. The logic is sound, but every name hides what it is, so the comments have to carry all the meaning.

The roles are clear from the way they are used. `A` is `getContext`, `P` and `Q` are the two `onAttach` overloads, `X` is `onGetLayoutInflater`, and `f` is `getDefaultViewModelProviderFactory`. `b` and `q` are the `generatedComponent` and `componentManager` pair of the Hilt holder interface. `ce.e_2` acts as `FragmentComponentManager`, and `ce.g_2.a_2` is its context wrapper. `Yd.a_2.a` reads the get-context-fix flag, `n_2.e` is a state precondition, and `be.a_2.b` builds the fragment view-model factory. I will rewrite the class against those real types. I will type the wrapper field as a plain `ContextWrapper` built through `FragmentComponentManager.createContextWrapper`, not as a concrete nested class. The comments stay, but they get reworded so they no longer refer to `P`, `Q` or `ce.e_2.d` by those names.

There is one spot that is not a pure rename. `P` sets the field `Y = true` directly and does not call super. I will replace that with `super.onAttach(activity)`, which probably does the same thing, since the field looks like the framework's "super was called" marker. I need to confirm that the base `onAttach(Activity)` has no side effect that the direct assignment was skipping on purpose. Everything else keeps its current order: the precondition runs before `initComponentContext`, and the `injected` flag guards injection in both overloads.

Several edge cases have to survive the rewrite. `getContext` must still return null before any base context exists. Once the wrapper exists, it must keep returning it after the host context goes away only while `isHiltContext` is set. `initComponentContext` builds the wrapper only once, so a later attach keeps the first one. A re-attach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still casts `this` to `PinEntryFragment` and goes through `MainFragmentInjector`, so any other subclass would still throw. The component manager field stays volatile with the locked double check.

The sibling bases `HiltComponentFragment`, `HiltLayoutFragment` (which becomes a `DialogFragment`) and `HiltSettingsFragment` get the same treatment, so the whole set speaks one vocabulary. Beyond those, every subclass or caller that invokes `A()`, `q()`, `b()` or the other short names probably needs updating to the real names. That includes `PinEntryFragment` and `MainFragmentInjector`, which I still need to check.

A test should pin down the following. `getContext` is null before attach. After attach it returns a wrapper whose activity is the host. Attaching through both overloads injects exactly once. Attaching again to a different activity throws with the message above. The inflater from `onGetLayoutInflater` carries the wrapped context. `componentManager()` returns the same instance on repeated calls.